Several names in the long-jump MIDlet say nothing about what they hold or do, and some point the wrong way. `restartGame` restarts nothing: it parses the saved high-score table. `Game2play` builds whatever form the current state calls for. `upF`, `van`, `n1` and `name1` are opaque, and `scroll1` is a plain repaint. Anyone reading the jump, replay or score-entry code has to trace each one to learn its meaning, and the comments are hard to follow. Please give these fields and methods names that describe their role. Keep the behaviour exactly the same, and update the tests that reach into these members.

The class keeps its game state in many public fields with short names. Most are tolerable, but a few sit in places people read often and they mislead. `upF` is set to 1 once a clean jump has landed: `foul` is false and `ju` has reached 25, or 31 for angle 1. From then on every paint forces `replay = 1` and draws a replay frame. PlayAgain and the reset path set it back to 0. It is a "show the replay" switch, so I'll call it `showReplay`. The name is still an int compared against 1, but the comment beside it stops needing to explain what the letters mean.

`van` is the x position of the angle icon. It slides in 16 px per frame while `barpan <= -1650` until it reaches `w - 53`, and it is drawn at `h - 28`. `angleIconX` says that directly. I'll rewrap the comment so it still reads cleanly with the longer name. `n1` is the current name-entry form. It is rebuilt as a new Entername in several key and command branches, so it becomes `nameForm`. `name1` holds the string the player typed, then goes into `str[5]` and into `subPts.setData`. It becomes `playerName`, which also keeps it clearly apart from the `name` TextField.

`restartGame(String)` is the worst of the method names. It only splits the "name@score/…" string with indexOf and fills `str` and `scr`. It is called with `store` before the images load, and the comment in the name-entry code refers to it by name. I'll call it `restoreTable`, because it restores the table. I'll also fix that comment, since it must keep pointing at the parser whose separator order it has to match. `Game2play()` on the text screen builds a new Form depending on `state`. Every call site sets the display to `txt` and then calls it, so `showForm` fits. I'll leave the form title string "Game2play" alone, because changing visible text is outside a pure rename. `scroll1()` on the intro only calls repaint, and the score screen already has a `scroll()` that the timer calls, so `scroll` makes the two match.

I'm renaming in place rather than adding getters or wrapping these in accessors. The tests already read and write these public fields directly (`game.upF`, `game.n1`, `game.restartGame(...)`). Keeping them public fields keeps the change mechanical and leaves behaviour alone. I'm not touching the other cryptic ints such as `rrr`, `ttt`, `cntt` or `kpf2`. Their meaning needs more tracing, and mixing guesses into a rename would make it harder to review.

Edge cases are about completeness, not logic. Every write and read of each field has to move together, including the reset method, the PlayAgain handler, the paint branch and the five places that rebuild `nameForm`. A missed one would fail to compile, which is the safety net here. The one thing the compiler cannot catch is the comments, so I'll search for the old names in the prose too.

The tests must follow the rename. JumpTest should assert `showReplay` is 1 after key 0 and 0 after playing again. RulesTest should call `restoreTable` for both the well-formed table and the one that stops at a malformed field, where the parsed entries stay and the rest keep their defaults. OnlineScoreTest and TopScoreTest should wait for `nameForm` to become current and check that an empty name leaves it on screen. Because the assertions are otherwise unchanged, passing tests show the rename changed no behaviour.